ActionCollector still implements an unclear project-local collector interface, j_2, and overrides its opaque a(value) method. Other flow collectors are moving to kotlinx.coroutines' FlowCollector. This class should join them, so it can be passed anywhere a standard collector is expected and reads as ordinary flow code.

Right now ActionCollector takes a kind and a target and implements app.channel.j_2. Its suspend a(value: Any?) switches on kind. Each branch casts value and target to its own expected type, so a mismatched pair throws ClassCastException, and the doc says any kind outside 0 to 6 falls through to a profile update. The sibling collectors elsewhere now import kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation in place of app.channel and other local aliases. That leaves this class as an odd one out that cannot be handed to standard collect calls.

The fix is to implement FlowCollector<Any?> and rename a to emit, keeping the when body exactly as it is. Typing it as Any? matches the heterogeneous values the kinds receive, so no narrower type parameter fits. I still need to check every caller that invokes .a( on this class or stores it as j_2, and probably update them. A test should check that emitting through the standard interface still dispatches each kind to the same branch as before.